Searching the wear catalogue has two problems. When a search matches several categories, only the last one stays open, because opening a category closes the one opened before it. Also, a catalogue the user has already left keeps reacting to the shared search box. Typing into the search of a newly opened catalogue still filters the old, hidden one. During a search, every matching category should stay expanded. A catalogue that is no longer on screen should stop following the search, so each catalogue works only with its own data.

In onCreateView, WearCollections attaches an anonymous TextWatcher to the activity's shared editTextSearch. Nothing ever detaches it. Once the user backs out and a new WearCollections opens, both watchers fire on each keystroke, and the old fragment keeps filtering its own listAdapter even though its view is gone. The fix is to keep the watcher in a field so it can be handed to removeTextChangedListener. I remove it in onDestroyView, next to unbinder.unbind(), which pairs it with the registration in onCreateView. While I'm there, prepareListData appends groups to daoWearCollectionsArrayList without clearing it. If it runs again on the same instance, the groups would probably be doubled, so I clear the list before rebuilding it.

The expand problem is in onGroupExpand. It collapses lastExpandedPosition whenever a different group opens, which gives the one-open-at-a-time behaviour. When the search expands every matching group in a row, each expand closes the one before, so only the last stays open. The isSearch flag already exists, and the search path probably sets it, so I skip the collapse while isSearch is true. That is simpler than suppressing the listener during the search's expand loop. I still need to check that isSearch really is true while the search expands groups, and false again once the query is cleared, so that normal browsing keeps collapsing the previous group.

The tests should check two things. After typing a query that matches three groups, all three report isGroupExpanded. After leaving one catalogue and opening another, a search narrows the new list while the old fragment's listAdapter keeps its full group count.